Addresses that contain characters like "#" or "&" break the address check on the location summary screen. For example, entering "Unit #2" as the second address line produces a malformed validation request, and the fields after it never reach the service. Only spaces are escaped today. Every part of the address should be escaped properly, so any text a user can type goes through intact. The sale should then save with the address exactly as entered. The request queue each check creates should also be shut down once the check finishes, rather than left running.

Today `isAddressValid` builds the validation URL by hand. For address line 1, address line 2 and state, it splits on single whitespace characters and rejoins the tokens with "%20". Postal code and city get `replaceAll("\\s", "%20")` instead. Nothing else is escaped, and the comment above the URL admits that the values otherwise go into the query string unencoded. So "Unit #2" becomes "Unit%20#2". The "#" starts a fragment, so the request loses everything after it: the rest of address2, postal_code, locality and whatever follows. A "&" would similarly split a value into a bogus parameter, and a "+" or "%" would be misread by the server.

The fix is to percent-encode each value. I'll use Android's `Uri.encode`, which escapes everything outside the unreserved set and turns a space into "%20". That matches what the code already produces for spaces. `URLEncoder.encode` is the other obvious candidate, but it emits "+" for spaces, which would change the current wire format. It also needs a charset and a checked-exception path. `Uri.encode` is a one-call drop-in that needs only the `android.net.Uri` import.

Inside the three split loops I'll wrap each token in `Uri.encode` and keep the "%20" joins, instead of replacing the loops with a single encode of the whole string. That keeps their existing quirks exactly as the comments describe them. Doubled spaces still yield an empty token, which encodes to an empty string, so "a  b" stays "a%20%20b". Trailing whitespace is still dropped because `split` discards trailing empty strings. For postal code and city, `Uri.encode` of the whole value replaces `replaceAll`. Trailing spaces survive there as before, so "K1A 0B1 " still becomes "K1A%200B1%20". The null branch is untouched, so a null still lands in the URL as the text "null". I'll reword the comments to match.

There is one subtle difference to note. The old `replaceAll` turned any whitespace, including tabs and newlines, into "%20". `Uri.encode` gives those their own escapes, such as "%09". In the split loops, tabs are still separators and become "%20". That seems acceptable for text typed into form fields. Non-ASCII input, such as accented city names, now goes out as UTF-8 percent escapes instead of raw characters, which is an improvement. The country handling, including the branch that falls back to "US", is left as it is.

Separately, each call creates a fresh queue with `Volley.newRequestQueue(this)` and never stops it, so its worker threads outlive the request. I'll call `requestQueue.stop()` at the end of both the response listener and the error listener, after the JSON handling and after the toast. The listeners are anonymous classes, so `requestQueue` must be effectively final. It is assigned once, so that should hold, but the build will confirm it.

For tests, the sale wizard test should use an address line with a "#" in it, such as "Unit #2". It should check that the summary screen shows the line unchanged, and that after the flow completes the saved sale's `getAddressLine2()` is still exactly "Unit #2". That pins both that the escaping doesn't leak into stored or displayed data and that the flow gets through validation. A finer unit check could also assert the encoded form, "Unit%20%232", if the URL building can be reached from a test.